The "Acceptable accuracy" medal, which also widens the first weapon's spread, goes to players who miss almost every shot. It should only be awarded when most shots fired actually hit. Otherwise the accuracy reward and its weapon upgrade mean nothing.

In Gamestate.checkForMedals the accuracy check reads howManyFired + 0.1 / howManyHits + 0.1 > 0.8. Because of operator precedence, that is fired plus a small fraction plus 0.1. It is not a ratio at all, so it passes as soon as anything has been fired. That explains the behaviour: the medal is effectively unconditional, limited only by the cap of fewer than 10 medals. I intend to put the parentheses where they were clearly meant, giving (howManyHits + 0.1) / (howManyFired + 0.1). I am keeping the 0.1 offsets rather than switching to a plain hits/fired with an explicit zero guard. The offsets already keep the denominator non-zero and keep the change small. One thing I still need to check is that with nothing fired the ratio comes out at 1, which is above the threshold.

The test should start a one-player game and set 10 fired with 1 hit. That gives about 0.11, and no medal should appear. It should then raise hits to 9, giving about 0.90, and expect exactly one "Acceptable accuracy" medal. This pins down both sides of the 0.8 threshold.